In BankRestockTask, the static counter `walkTicks` is misnamed. It counts how many times the task reports walking to the bank, not how many walk ticks pass. The test even has to add a comment to say it is reported once, not on every step. Give it a name that matches what it counts, so tests and readers don't misread it.

Today BankRestockTask keeps a static `walkTicks` counter beside `bankVisits`, `requests` and `active`. The test resets it to 0 in setup. After standing the player at 3207, 3214, 0 and running `execute()` twice, it asserts the counter equals 1, with a note that the report happens once, not on every step. That assertion only makes sense if the counter tracks reports, so the name points the wrong way. Anyone reading it would expect it to grow per tick and count 2.

I'll rename the field to `reportCount` and keep its behaviour exactly as it is. Changing the counter to really count ticks would break the once-only reporting the test pins down. Every use inside BankRestockTask needs updating, and so does any other reference in the project, which I still need to search for. The test keeps resetting it in setup and keeps asserting 1 after two executes, so a double report still fails.